When a city's voice report is playing and the resident notification service is torn down, the notification keeps animating. Its playback-update message keeps reposting itself on the handler after the service is destroyed. Destroying the service should stop that animation along with the other periodic work.

Right now the handler case for MSG_UPDATE_VOICE_PLAY calls updateNotificationMode(false) and then reposts itself after 280 ms. Only MSG_AUDIO_FINISH breaks that loop. The teardown path gets the service's handler and, if it is non-null, removes only MSG_PERIODIC_UPDATE. So if the service stops mid-playback, the voice-play message survives. It keeps touching the notification from a dead service until audio finishes, and if no finish event ever arrives, it never stops.

The narrowest fix is to also remove MSG_UPDATE_VOICE_PLAY in that same null-guarded block. I considered clearing every message with removeCallbacksAndMessages(null). I prefer the explicit removal, because I don't want to change what other queued messages do at teardown without checking each one. The comment on the repost also needs updating to say onDestroy now stops it too. A test should send the "audio_start" broadcast for the current city, let the main looper run, call onDestroy, and then assert the handler no longer holds MSG_UPDATE_VOICE_PLAY.